The consumer session's storage access is being cleaned up. Call sites currently reach the same kind of key-value store through differently named accessors, one of them named as if it returned a shop name. The PIN lock manager is one of these callers. It keeps its lock timeout and last-activity timestamp in that store. It needs to use the session's single cache store like the other callers, so that it still compiles and keeps setting, checking, refreshing and clearing the PIN lock as it does today. Users should see no change in when the app locks.

The PIN lock manager gets its store through `getConsumerSession().getShopName()` in every method. That call returns a `Preferences` object, not a name. In that store it keeps an int under "timeout" and a long under "timeStamp". `setPinTimeout` only writes the timeout when `timeoutMins > -1`. `touch` refreshes "timeStamp" only while "timeout" is present. `unlock` removes "timeout" and re-inits the store. `isLockSet` and `getPinTimeout` are both keyed on the presence of "timeout", and `resetTimeStamp` writes 0. Other classes reach a `Preferences` through `getPreferences()`. The session is being reshaped so that callers like `ProductsListFragment`, `MainViewModel` and `TransactionViewModel` use `getCache()`. This class has to follow.

I could keep `getShopName()` as a thin alias on the session and leave this file alone. But the name is misleading, and the point is to end up with one accessor for this store. So I am switching each call site here to `getCache()` and keeping the method bodies and keys exactly as they are. I am leaving the local variable name `shopNamePrefs` unchanged to keep the edit narrow, even though it now reads oddly. Renaming it would be a separate, cosmetic step.

The real risk is persistence. If `getCache()` is backed by a different underlying store than `getShopName()` was, a lock set before an upgrade would no longer be seen. `isLockSet` would return false and the app would quietly stop locking until the user sets a PIN timeout again. I need to look at how `getCache()` is backed and whether it matches what `getShopName()` returned. If it does not, the existing "timeout" and "timeStamp" values probably need migrating. I also want to confirm that `init(context)` behaves the same on the returned object, since `unlock` and `setPinTimeout` call it.

Tests should cover the following:
- After `setPinTimeout` with a non-negative value, `isLockSet` is true and `getPinTimeout` returns that value.
- A negative value writes nothing.
- `touch` writes "timeStamp" only when a timeout exists.
- `unlock` clears "timeout", so `getPinTimeout` falls back to -1.
- `resetTimeStamp` stores 0.
- `isTimedOut` is false when no timeout is set.

Ideally the tests also read the keys back directly through `getCache()`, so they prove the manager uses the same store the rest of the session now shares.